Some message classes call serialization helpers by names that the shared game helper does not offer. These include a boolean write, count and length reads, and conversions from old hero data to the newer unit state. The code does not build as a result. Those names should work and behave exactly like the existing helpers, so message code compiles and keeps its wire format.

The helper already has writeBool, readSize, and unitToState(HeroData) returning UnitState2. Callers elsewhere use other names: a generic write for booleans, readCount and readLength for sizes, and stateToUnit or profileToUnit when converting a HeroData. The cleanest fix is thin static aliases that delegate straight to the existing methods. Renaming every call site across the message classes would touch far more code, and keeping a single implementation avoids any drift in encoding.

Overloads need care. stateToUnit(UnitState2) already exists and returns HeroData, so the new stateToUnit(HeroData) is chosen only by its parameter type. write(OutputStream, boolean) may sit beside other write overloads, and I still need to check that boxed or numeric arguments resolve as expected. readSize must accept a ByteSource, which probably extends InputStream. Tests should show that each alias returns exactly what its target returns. For booleans that means a byte of 1 reads true, any other byte reads false, and EOF throws.